When a flyer's page list is refreshed, pages that are new or whose version changed are saved, but their old assets are not cleared. Also, when the fetched list comes back empty, pages that disappeared are never marked removed. Both should be handled so stale content doesn't linger.

In FetchPagesJob, a page whose version differs from the stored one, or that wasn't stored before, goes into pagesToSave. It is not put into pageIDsToDeleteAssetsWith, so its previously stored assets are probably never cleared and stale images can remain next to the new version. I'll add newPageID to that collection in the same branch. That way exactly the new or changed pages get their assets reset, and unchanged pages keep theirs. I should check where that collection is consumed to confirm it deletes before the new assets are written.

The second issue is in the status update. It sets statusID to 4 for pages not in pageIDs, but it filters on flyerPageID, which comes from the first page. With an empty page list there is no first page, so that value is probably unset and the update matches nothing. Filtering on the flyerID parameter fixes this, because it is always the flyer being fetched. A test should cover both cases: a changed page lands in pageIDsToDeleteAssetsWith, and an empty response marks all of that flyer's pages with statusID 4.